The landscape cross-headline layout has three related bugs. SNS feeds do not reliably give the first item the extra-large image slot. When a section is rebound, the per-child layout records go stale. The entry animation computes the wrong bottom edge for views that are not at the top. As a result, cards get the wrong size or animate from odd positions. All three should behave consistently.

In the inner-layout selection, the extra-large slot for SNS feeds is gated on `i == 0`. I believe `loopCount` is the counter that tracks which item is being placed. If so, `i` probably refers to a different loop index, so the "first item" check fires on the wrong iteration or not at all. I'll switch the condition to `loopCount == 0`, which matches how `loopCount` is used elsewhere as the position of the current child. When trimming extra children, the loop removes views from `srollContainer` at index `loopCount`. The parallel `List<InnerLayout>` stored in `sectionView.getTag()` is left untouched, so it drifts out of sync with the actual children before `bindHeadline` runs again. I'll remove from that list at the same index in the same loop, so both shrink together. I still need to check that the tag list always has at least as many entries as the container has children, or the removal could throw.

In the animation, bottom is `view.getHeight() - view.getTop()`, which is not a coordinate. It only happens to equal the bottom edge when top is zero. The bottom edge is `getTop() + getHeight()`. A test should check three things: an SNS feed places XL only on the first slot when width allows; after rebinding with fewer items, the tag list size equals the child count; and bottom equals top plus height for a view offset from the top.